The bridge tests need to follow two behaviour changes in the app. First, the network check that scripts call through checkNetWork should count only an active, connected mobile network, so Wi-Fi alone reports 0 and shows the "当前无网络连接" toast. Second, DataRanger initialisation now sends the fixed purchase report right after init. Today the tests still expect Wi-Fi to report 1 and expect no purchase event at init, so they fail.

The network test drives four cases: mobile connected, Wi-Fi connected, and two cases that should report 0. It checks each js_native_cb callback and counts the toasts. It currently expects "net2" (Wi-Fi) to report 1 and exactly one toast, for the no-network case. Once the type test in AppActivity accepts only TYPE_MOBILE, a Wi-Fi network skips the early return and falls through to the toast. So "net2" must now report 0, and the toast count rises to 2: one for Wi-Fi and one for no network. A mobile network that is down still returns false before reaching the toast, so it adds none. The last toast text is still "当前无网络连接". I will rename the test so it no longer mentions Wi-Fi. I will also rewrite its comment to say that both Wi-Fi and no network toast.

In the DataRanger test, init now calls buyReport right after AppLog.init. The existing assertFalse that GameReportHelper.onEventPurchase was never printed would therefore fail. I will drop that assertion and leave the other AppLog and Tracking expectations as they are. What the tests should pin down is the exact value of each callback per network type and the exact number of toasts. Those two things separate "Wi-Fi counts" from "Wi-Fi does not count".